The test that checks the top-applications drill-down page (topApp.jsp) does not test the real flow. It builds the session contents itself, by calling the report bean and placing the application list and the traffic total into the servlet session. If topSites.jsp stops storing those values, or stores them differently, the test still passes. The test should instead reach topApp.jsp the way a user does: land on the dashboard, then open the top applications report. It should also check the shown traffic total against the stored flow records, not against a figure the test produced itself.

Right now TopAppTest calls ReportDetailsBean.getTopTenResult for "ApplicationIN" on interface 1 over yesterday's period. It takes the float total that call returns, finds the live HttpSession through ConsoleServer's session manager, and sets "resVectAppList" and "totalTraffAppList" on it by hand. Only then does it request topApp.jsp. This is wrong in two ways. The test decides what the session holds instead of topSites.jsp deciding it. The expected "Traffic(...)" text is also built from that same total, so a wrong total on the page would still match.

The fix is to let the browser do the work. It requests /jspui/NetworkSnapShot.jsp first, as a user landing on the dashboard would. Then it opens topSites.jsp with iI=1, app=ApplicationIN, viewFrom=dashboard and the stFull/edFull bounds, so the JSP stores whatever it really stores. I could keep calling the bean and only compare its output against the session. That would still tie the test to the bean's signature and skip the JSP, which is the thing that matters here. The class comment will name topSites.jsp, so it is clear which page fills the session.

For the expected total I will query the database directly. It is the sum of OCTETS from NetFlow_Records where INTERFACE_ID = 1, DIRECTION = 0, and COLLECTED_TIME is between start and end. I pass that sum through ReportDetailsUtil.getKiloMegaBytes as a double. This needs a static import of DashboardTest.DB. One thing to check is whether "between" matches the time filter the report uses at its bounds. If rows sit exactly at start or end and the report excludes one bound, the sums will differ.

The session is still needed to check "appNameVectTS", so I fetch it after the page loads instead of before. The test should pin down three things. Each top application name and its bytes appear in the page. The traffic total matches the database sum. The session's application-name vector starts with the first two names from the top query.